The multi-branch screen lambda class still types its callbacks with the project's own zero-, one-, two- and three-argument function interfaces. Neighbouring composables and lambda classes are moving to Kotlin's standard function types. Today, a callback created on the Kotlin side, such as a confirm, close or seek handler, can reach this class as a plain Kotlin function and fail a cast inside invoke at runtime. I want the class, its constructors and every slot it casts to use Kotlin's standard function types, so callbacks pass through unchanged and a mismatch shows up at compile time.

ComposeScreenLambda is a single class that implements Lambda2 and holds five Object slots. Its lambdaId picks the branch that invoke runs. Ids 0 to 8 have their own branches, and id 9 plus every unknown id falls to the default branch. Each branch casts its slots to concrete types, and several of those are the local interfaces Lambda0, Lambda1, Lambda2 and Lambda3. The confirm and again handlers in branch 0, the close, save and toggle handlers in branch 4, the page actions in branch 5, the dismiss handler in branch 6 and the player callbacks in branch 7 all work this way. The constructors take the same local types. The class also casts the click, grid and layout-observer objects it remembers to Lambda0 or Lambda1 before passing them to ClickModifiers.clickable, LayoutKit.lazyGrid and LayoutCallbacks.observeLayout.

This is a problem because the slots are untyped, so the compiler cannot catch a mismatch. If a caller hands in a Kotlin function that is not one of the local interfaces, the failure only appears when that branch runs. It surfaces as a ClassCastException during composition. The surrounding code is already moving to kotlin.jvm.functions. RankPageLambda implements Function3 and now takes Function0 where it took NoArgFunction, and RoomComposables4 and RoomUiUtils3 switch their callback parameters the same way. Keeping this class on the old interfaces would leave it as the one place where the two worlds meet through unchecked casts.

My plan is a direct type swap. The class will implement Function2, and every Lambda0, Lambda1, Lambda2 and Lambda3 cast, parameter and import becomes Function0, Function1, Function2 or Function3. I could instead wrap incoming Kotlin functions in adapters. That would add allocations, and worse, it would break identity for values stored through updateRememberedValue and compared with changedInstance, so remembered click handlers would look new on every recomposition. The swap keeps slot layout, branch selection and argument order exactly as they are. None of the odd slot orderings documented in the constructor comments change.

The casts only hold if the helper objects really implement the Kotlin interfaces. GridContentLambda, ActionLambda, ResultActionLambda, CloseLambda, StateActionLambda, MethodReference0, MethodReference1 and MethodReferenceInt are all cast to Function0 or Function1 here. Each one, or the FunctionRef and similar bases they go through, still needs a look to confirm it implements those interfaces. The callees also have to accept the Kotlin types. That covers clickable, lazyGrid, observeLayout and MusicPanels.panel, which takes ten callbacks by position. The other files in this effort probably cover some of that, but each signature needs checking.

Branch 3 still casts its fifth slot to Lambda4. I am leaving that alone for now because nothing in this class constructs it with a Kotlin function. I should confirm what the caller of id 3 actually stores there. Branch 1 and branch 5 only null-check their incoming flags, and branch 2 null-checks both of its arguments. The types of those values do not change, so that behaviour stays as it is.

A test should build an instance for each constructor, including id 1, id 5, id 6, id 7, the id-9 constructor and the generic one with ids 2 and 4. It should pass plain Kotlin lambdas and then invoke each branch with a composer. That pins down that no cast fails. It should also click through the remembered handlers and check that the right callback fires. For branch 7 it should check that each player method reference lands on its matching MusicPlayer method, since swapped positions would still compile.